The binding class for the search-and-options toolbar layout has the opaque name ToolbarBinding2. It is the concrete implementation of ImageToolbarBinding, but nothing in the name says so. It should follow the same naming pattern as the other implementation bindings, so readers and tests can tell what it binds.

Right now DataBinderMapperImpl imports ToolbarBinding2 and returns a new instance of it when the tag for LAYOUT_TOOLBARSEARCHANDOPTIONS is "layout/toolbar_search_and_options_0". That class extends ImageToolbarBinding. Its sibling implementations already carry an Impl suffix, such as HeaderToolbarBindingImpl. I am renaming the class to ImageToolbarBindingImpl, which ties it to its abstract parent.

I am not adding a subclass or alias. A pure rename keeps one type, and the mapper's behaviour stays the same: the same tag check, the same constructor arguments (view, component), and the same IllegalArgumentException for a bad tag. ToolbarBinding4 has the same naming problem, but I am leaving it for now. Every reference has to move together: the class's own two constructors, the import and construction in FragmentSmsMessagesBinding, the inflate test's layout-to-class table, and AppBindingsTest. The inflate test should confirm that toolbar_search_and_options now maps to ImageToolbarBindingImpl.